The inbox repository provider keeps a per-SDK-instance cache of repositories in a plain mutable map. When several threads ask for a repository at once, access to that map is unsynchronized and can corrupt it or lose entries. The cache needs to tolerate concurrent access.

InboxRepositoryProvider is an object holding repositoryCache, a mutableMapOf keyed by SDK instance id that maps to a LocalRepositoryWrapper. getRepository is probably called from whichever thread needs inbox data, such as UI, background sync or SDK initialization. A LinkedHashMap gives no guarantees under concurrent reads and writes, so a structural modification racing with a lookup can throw or leave the map inconsistent. The smallest fix is to make the cache a ConcurrentHashMap. Its type is still compatible with the map operations getRepository probably already uses, so no call sites should need edits beyond the import.

I prefer this over wrapping getRepository in synchronized, because lookups stay lock-free. One caveat: if getRepository does a get, then a separate construct-and-put rather than getOrPut or computeIfAbsent, two threads can still each build a wrapper for the same id. I still need to check the body of getRepository for that. A useful test calls getRepository concurrently for one instance id from many threads and asserts that every caller receives the same LocalRepositoryWrapper instance without exceptions.